In the data explore adapter, the branch that binds the top-ten feelings cell keeps its context in a local variable called `context1`. The name says nothing about what the context is for, and it reads like a leftover numbered duplicate. This makes the binding code harder to follow and review. The variable should have a descriptive name that ties it to the feeling count view holder. Rendering of the title, the subtitle and the total must not change.

In `onBindViewHolder`, the feeling count case casts the holder to `DataExploreFeelingCountViewHolder`, fetches `presenter.getTopTenFeelings()`, and takes the context from `feelingCountViewHolder.itemView.getContext()` into `context1`. That context is used three times. It picks `R.string.feeling_singular` or `R.string.feeling_plural` depending on whether `feelingCounts.size() == 1`. It also formats `R.string.data_explore_cell_feelings_logged_formatted` with the displayed total and that label. The numeric suffix hides where the context comes from. It also suggests there are other numbered contexts nearby, which I'd rather not imply. I'll rename it to `feelingCountContext` so it matches `feelingCountViewHolder` and the case it lives in.

This is a pure rename inside one switch case. The variable is block-local, so every use needs updating and no code outside the case is affected. I'm keeping it local rather than hoisting a shared context above the switch. Each case gets its context from its own holder, and moving it would change structure beyond the goal. The singular-or-plural rule based on the number of distinct feelings stays as it is, and so does the total that sums only the displayed counts. Behaviour must be identical. Any existing test of this cell's subtitle, such as the "3" with the singular label for one feeling logged three times, should still pass unchanged. No new test is needed beyond a successful compile.